The product search results screen and the My Favorites screen each build their list rows and handle empty or failed list loads with their own near-identical code. Both should share one row look and one way of reporting an empty list or an error, so they stay consistent and new list screens stop copying the code.

Today each screen's build method reads the px12 dimension for padding, makes a TextView, sets the padding on all four sides, the colorActivityBG background, the text, a tag and mClickListener, then adds it to its LinearLayout. The only differences are the text and what goes into the tag: the product ID string in one screen, the whole view model in the other. I'm putting a static helper on MyGlobal that takes a Context, the text, the tag as an Object and the click listener, and returns the row. The caller still adds it to its layout. Keeping the tag as Object matters because the click listeners read different types back out.

The callers drop their inline row code and their TextView imports. Their empty-list and failure toasts move into a shared list callback in HttpHelper, which also takes away the Toast imports. A test should check that a built row has equal padding on all four sides, the given text and tag, and that it fires the listener it was given.